GET /btkcoa/{something} is ambiguous. The report-by-date endpoint and the fetch-by-id endpoint share the same path pattern, so Spring cannot tell them apart. Requests by id or by date fail or reach the wrong handler. A numeric value should return the single BTK Coa, and a date string should return the report list.

Right now getListReportBTKCoa and find are both mapped to GET "/btkcoa/{var}". Their patterns are identical, so Spring's handler mapping sees two equally specific matches. That probably raises an ambiguous-handler error, or at least makes routing unpredictable. A test hitting /btkcoa/5 or /btkcoa/2020-01 therefore can't rely on either path. I'd rather not move one endpoint to a new URL, because clients probably already call both. Instead I'll restrict the path variables with regexes. The id becomes [0-9]+, which also matches find's Long parameter. The date takes anything containing at least one non-digit character.

These two patterns are mutually exclusive. One edge case is a date written purely in digits, such as 20200101: it would now go to find. I accept that, since such a value would not parse as an id lookup intentionally anyway. Another is a date with a dot in it. The ".*" part of the regex covers the dot, but suffix-pattern matching may still strip it, so that needs a look. Tests should cover three cases: a numeric id returns the entity, a dashed date returns the list, and an unknown id falls into the existing null branch.